The zip code page of the new-to-the-store flow shows no app message. The address page already shows the in-app message the content service gives it, so the zip code page should show its own message above the title. That message is an image. The stub-server content feed should deliver a message for the zip code page instead of the cart page, and the image it points to must be served. An image that fails to load throws, so a broken image URL would break the page instead of just hiding the message.

Today the in-app messages test calls callAEMAppMessagesApi on the main looper. It then checks that the stored experienceList in AEMAppMessagesPreference holds one experience whose trigger page is "cart". Nothing in the NewToSafeway fragment asks for an experience. So even with a zip code message in the feed, the page has nowhere to show it. The fix is to treat the zip code page like the address page. In the fragment, after addObservers, I call the existing getExperiences helper with NewToSafewayViewModel.MESSAGE_EXPERIENCE and hand any matching experience to binding.messageExperience through its with method. The layout needs a messageExperience view above the title. The view model needs the MESSAGE_EXPERIENCE key. The stub server's content feed needs to trigger on "zipcode" and serve the image it refers to. I still need to look at those other files.

Reusing getExperiences, rather than adding a separate fetch in the view model, keeps this page working the same way as the address page. It also means the repository's getExperienceList does the key matching in one place. If the feed has nothing for the key, the let on a null value simply does nothing, so the page stays as it is.

The test has to pin down two things. First, the stored trigger list is now [["zipcode"]]. Second, the experience for the key is an ImageExperience whose URL actually answers. So I get AEMAppMessagesRepository().getExperienceList(MESSAGE_EXPERIENCE), wait on its LiveData value for the key, and cast it to ImageExperience. Then I open a plain HttpURLConnection to image.url and assert a 200 response. A missing or failing image would throw in MessageExperience at runtime, so checking the served image here catches a broken stub before the UI does. The class comment also changes to mention the zip code page's image.